The emoji font loading branch in BridgeMessageRunnable is hard to read and maintain. It reaches into config and loader objects through opaque single-letter fields and methods such as config.a, metadataLoader.n, metadataLoader.p and taskListener.h. It also needs a cast to get the metadata loader. I want this path to use descriptive, typed names so its intent is clear, with behavior unchanged.

Today the branch builds a config from DefaultEmojiConfig.create(loader.context) and throws if it is null. It then casts config.a to the loader type. Under the lock field n it assigns the ThreadPoolExecutor to field p, then calls a(...) with a callback wrapping the listener and executor. Any throwable goes to taskListener.h and shuts the executor down. The logic is sound, but the names hide what each piece is: a lock, an executor slot, a load call, a failure callback. The cast only exists because config.a is typed loosely.

I'll point this code at the renamed types in emojiconfig: EmojiConfig exposes metadataLoader, FontMetadataLoader has lock, executor and load, LoaderCallbackWrapper wraps the listener, and m0_2 gets onFailed. Typing metadataLoader as FontMetadataLoader removes the cast. The ordering stays as is: the executor is set under the lock before load is called. The null-config and catch paths stay the same too. DefaultEmojiConfig.create and every other user of these members must move to the new names in the same change, or the build breaks.

A test should check that on success the executor is assigned and stays running. It should also check that a null config or a throwing load calls onFailed and shuts the executor down.